Signing out wipes local data through the cache repository's clear flow. That flow should keep experiment definitions and only the assigned variants of installation-persistent experiments, marked as not enrolled. Everything else should go, and the in-memory caches should be emptied too. Today the repository does none of this itself: it builds a dispatch callable under a numeric code, and the real work sits in a long branch of unreadable helper calls that nobody can follow or test. I want this clearing behaviour to live with the repository, read plainly, and be covered by a test.

Today `createCacheFlow` in CacheRepository defers to `DispatchCallable(6, this).call()`, and branch 6 of that callable does the whole job. It casts the target back to CacheRepository and reads experiments and variants through `a1_2.S0` with small query objects (`QueryBlock(23, …)`, `ExperimentQuery(1)`). It then calls `clearAllTables`, writes the experiments back with `ExperimentBlock`, and filters `Experiment.entries` by `isInstallationPersistent`. For each such experiment it takes the first stored variant and rewrites it with the third field false via `ExperimentWrite`. After that it disposes the RxCache subscriptions, cancels the flow cache jobs and publishes empty lists. The two classes depend on each other, and the integer flags passed to `S0` say nothing about what is read or written, or into which table.

I plan to move this logic into the repository as `clearAll()` and reduce case 6 to a one-line delegation. `createCacheFlow` will defer to `clearAll()` directly, so CacheRepository no longer imports DispatchCallable. I could keep the body in the callable and only tidy it, but the operation belongs to the repository, and its inputs (the database, `dbCache`, `dbCacheFlow`) are the repository's fields. The delegating branch keeps any other caller of code 6 working.

For the database part I'll skip the opaque DAO helpers. Instead I'll use the open helper's writable database and read whole rows of `experiment`, `experiment_variant` and `user_experiment_variant` into ContentValues before `clearAllTables`. A small private `rows` extension can run `SELECT *` and copy each cursor row with `DatabaseUtils.cursorRowToContentValues`. Experiment and experiment-variant rows go back with `CONFLICT_REPLACE`. For user variants I loop over the experiment entries that are `isInstallationPersistent` and take the first row whose `experimentName` equals the experiment id. If there is none I skip that experiment. Otherwise I set `isEnrolled` to false and insert the row. This keeps the existing semantics: one variant per persistent experiment, and an empty list restores nothing. Since `clearAllTables` probably refuses to run on the main thread, the flow must still be subscribed off it, which callers already have to do.

The in-memory part keeps its order, because it matters. Subscriptions are disposed before the map is cleared, otherwise the handles are lost and keep running. Then the value cache is cleared and the keys subject emits an empty list, so observers drop stale values now instead of waiting for a reload. The flow side is the same: cancel every refresh job, clear the jobs and cached flows, and set the key index to empty. The old branch used `job!!`, which threw on a null entry. I'll call `cancel` directly, which assumes the jobs map holds non-null values; that needs a check against its declared type. The method ends by returning `Completable.complete()`.

Other code needs a look. Anything that constructed `DispatchCallable(6, …)` still works through the delegation. The branch's imports (`a1_2`, `RxCache`, the experiment query and write classes, `QueryBlock`, `Experiment`) become unused in that file and can go. The comment above case 6 that talks about reading before the clear is still true.

A Robolectric test should start the app host, take the AppDatabase from Koin and seed it on the IO scheduler. The seed needs one experiment, one experiment_variant, two user variants (one for a persistent experiment such as `account_creation_324` and one for a non-persistent one), and an unrelated `tag` row. It should also register a key in MeditationStore. After running `createCacheFlow` blocking on IO, it should assert that the experiment and experiment_variant rows survive, that only the persistent user variant remains with enrolled set to 0, that `tag` is empty, and that the store's cache is empty.